The model classes import a Jackson annotation called `l` and use it on local-only fields such as pushStatusValue and expressName. No such annotation is meant to exist. These fields need the standard Jackson ignore annotation, so they stay out of JSON and the models compile again.

Right now PeerBusinessToGuoGuoResModel imports com.fasterxml.jackson.annotation.l and puts @l on pushStatusValue and expressName. The same pattern runs through the other request and response models. There, @l marks fields like isExpand, isPlay, barFullImage and smsCode, which are local state or derived values. Jackson has no public `l` annotation, so the name is unclear and nothing will resolve it. From the comments, the intent is plainly to keep these fields out of (de)serialization. The real annotation for that is JsonIgnore.

I am replacing the import and each @l with @JsonIgnore file by file, rather than adding a mixin or object-mapper configuration. A per-field annotation keeps the intent next to the field. The same problem shows up as @JsonProperty(a = ...) in several models, and I am changing those to value = ... in the same pass. Other model files probably need the same sweep, so I should search the codebase for remaining uses of `l` and `a =`. A test should deserialize JSON that contains pushStatusValue and expressName and check that both stay null. It should also check that serializing the model leaves them out.